The share dialog's text-building code is out of step with the rest of the app. The account holder now exposes the logged-in user's identifier under a different field name, and the shared string helpers have been reorganised. This code still calls the old field and helper names, so it no longer fits the shared API. I want the share-text logic moved to the current account field and helper names, with every share message and the debug log line left exactly as they read today. The game and topic share strings must still carry the logged-in user's id.

The method builds share text according to `sourceType`. Some branches build a `StringBuilder` from a remote-config string, or its local fallback, plus a space and `user_name`. They then call a `CommonStrings` helper that appends two or four more pieces and hands back the finished string. Source types 200/202 and 206/203/204 use the four-piece helper with `"", ":", title, " "`. The hashtag-less branch and the `NotiShowConfig` fallback use the two-piece helper. Types 215/216 and 223 format a resource string with `AccountManagerHolder.getInstance().userId`. The method ends by building a debug line with a five-piece starter and a four-field appender, then logs it under the "share" tag.

The trouble is that both of those shared surfaces have moved. The account model now names the identifier `uid`, and callers elsewhere already read `uid`, `face` and `nickname` instead of `userId`, `avatar`/`faceUrl` and `nickName`. The string helpers have also been regrouped. The helpers that append pieces and return the resulting string now carry a "Return" suffix. The five-argument starter is now `newBuilderFive`. The plain `appendFour` name now belongs to the variant that only appends into a builder the caller already holds. This file still uses the old names throughout.

I have to be careful with `appendFour`. The old share-text calls and the log call both pass a builder plus four strings, so they have the same shape. If I only fixed the log call, the share branches would still match `appendFour` by arity but bind to the appending variant. That would probably either fail to compile on the assignment to `shareText` or quietly lose the returned string. So every string-returning use moves to `appendFourReturn` and `appendTwoReturn`, and only the log line uses the bare `appendFour`, where the return value is ignored and `logBuilder` is used afterwards. The other option would be to leave the old names in place as aliases. I reject that because the rest of the codebase is already moving off them, and two names for the same thing on an overloaded helper invites exactly this mix-up.

For 215/216 and 223 I only switch the field to `uid`. The format arguments keep their order, the `shareMgr == null` check still yields an empty tag, and `TopicUtils.ensureHashPrefix` still decides whether the hash is added. The remote-config keys `share_1`, `share_2` and `share_4` stay the same, and so do their fallback resources, the separators and the log labels. The resulting strings should therefore match what users see today.

Other places that touch the same account fields or helpers need the same treatment, and each one needs a look on its own. The error toast now builds its pieces with plain `StringBuilder`s, and other screens read `uid`, `face` and `nickname`. Anything still calling `startLogBuilder`, `appendLogFields` or the old returning helpers will also need checking.

A test should fix the exact output for a few source types. For 200 it should be the share_2 prefix, a space, the name, ":", the title and a space. For 206 it should be the same shape with the share_4 prefix. The `NotiShowConfig` fallback should give the default prefix, a space, the name, ":", the title and a space. For 215 the formatted string should contain the current `uid`. For 223 there should be an empty tag when `shareMgr` is null, and a tag given a leading hash when it lacks one. The test should also confirm that the log line still lists res, title, nickName, specialContent and shareFrom in that order, ending with the source type and " ]".